This activity still imports FragmentAdapter, MySleepFragment and MySportFragment from the old com.lanvetec.august.bracelet packages. Those classes now live in the com.lanvetec.du.bracelet tree, so the imports need to point there. Without that, the sport/sleep detail screen will probably not compile.

The activity imports FragmentAdapter from com.lanvetec.august.bracelet.adapter and the two sports fragments from com.lanvetec.august.bracelet.fragment. The adapter and fragments it uses are being consolidated under com.lanvetec.du.bracelet. The adapter sits in a package spelled "adpter". The fragments sit in a fragment.sports subpackage. The old paths probably no longer resolve, so I am updating only these three imports to the new locations. The class names stay the same, so the code that builds the fragment list and the adapter should need no edits. I am keeping "adpter" as it is spelled, because that is the package name in use. Renaming it would mean moving files across the project.

The R, ApplicationManage, BaseActivity and MySportDetailViewPage imports stay on com.lanvetec.august.bracelet. I still need to check that nothing else in this file depends on the old fragment package. I also need to check that other activities referencing these classes get the same update. There is nothing to unit-test. A clean build, plus opening the screen and swiping between the sport and sleep pages, is enough to confirm the move.